The member-data save request logs every property value to the debug log. Only the password is masked, so fields such as sex and the ISCGMHPT flag appear in plain text. Request values should not reach the log at all, but property names should still be logged so requests stay traceable.

Right now the loop in CWSH16_SaveMemberData walks each request property, reads its PropertyInfo, and logs the name together with the value. The only exception is a property named "Password", which is replaced with "***". That exception list is the weak point. Every other field the request carries, such as Sex and ISCGMHPT, gets written out, and any field added later leaks by default. I could extend the name check to more fields, but that keeps the same opt-in gap. Masking every value and keeping only the name is simpler and doesn't depend on knowing which fields are sensitive. Several other web service classes are moving to the same "name : ***" form, so the logs stay consistent across them.

The loop still runs over getPropertyCount, so each field still gets one line, and the ordering is unchanged. The comments need updating so they no longer say only the password is masked. A test should pin down that no logged line from this request contains any property value, including the password, while each property name still appears once.